RaltetroPref exposes its stored values, such as the last all-posts update time, through Java-style getter and setter methods. Kotlin callers would read more cleanly with property access. Callers should follow RaltetroPref as it becomes idiomatic Kotlin, so the project keeps compiling and the behaviour stays the same.

In AllPostsPresenter, recordLastUpdate stores the current Date().time through RaltetroPref.setLastAllPostsUpdate. checkUpdates reads it back with getLastAllPostsUpdate, treats null as no update, and reports false. RaltetroPref is moving to Kotlin properties, the same way RaltetroApp.context and the account repository's fields are, so these explicit accessor calls will stop resolving. Keeping thin wrapper functions alongside the properties would clash with the generated getter and setter names on the JVM. Updating the callers is the cleaner route.

Here that means assigning to and reading lastAllPostsUpdate directly. The property must stay nullable, so the null check and the 60000 ms window logic keep their meaning. Other callers across the codebase need the same update, including the tag history, last location, password reset email and detected missings. A test should pin down that checkUpdates still gives false when nothing is recorded, and that a value written by recordLastUpdate reads back unchanged.